The HTTP helper methods that fetch ad data and configuration currently declare their results as `StringUtils`. That name suggests generic string helpers, not a parsed ad or config response, so callers reading `requestAd`, `fetchConfig` or `queryPost` cannot tell what they get back. The response type should be renamed to something that says it is an ad response, and every use should be updated to match. Nothing about parsing, caching or network behaviour should change. The goal is readability and less confusion about what these methods return.

Right now `requestAd`, `fetchConfig` and `queryPost` all return a type called `StringUtils`. `requestAd` returns null for a null uri. On a request failure it loads from `ResponseCache.load(posid)`, otherwise it calls `StringUtils.parse(posid, response)`. `fetchConfig` calls `StringUtils.fromString` on a non-null result. `queryPost` posts the joined midlist and parses with `StringUtils.parse`. So the type is really a parsed response object with static `parse` and `fromString` factories, and the name hides that.

I'll rename the type to `AdResponse` rather than add a wrapper or split it into separate ad and config types. The methods already share one return type, and a rename keeps behaviour identical. In this file that means changing the return types, the local variable types and the static factory calls. The null and caching paths stay exactly as they are.

The class declaration and its file must be renamed too, and `ResponseCache.load` must end up typed as `AdResponse`, which probably happens once the class itself is renamed. Every caller of these three methods elsewhere in the project has to be updated, and that still needs a look. I also need to make sure no real string utility class with that old name is being used somewhere for a different purpose. Tests should pin down that `requestAd` with a null uri still returns null, that the parse and fromString results are unchanged for sample payloads, and that the cache fallback still works.